The mission screen's reactive code is hard to read. Its observer and disposable types and the schedulers it uses carry short, unclear names (`n_2`, `d_2`, `yi.a.d()`, `zh.b.c()`). The lifecycle binding is also written as an opaque nested call. On the cached-config `Maybe`, even the operators are single letters. A reader cannot tell which thread work runs on or what the subscription is tied to.

I want this screen, and the other loaders and presenters written the same way, to use the ordinary RxJava 3 and AutoDispose API names. Behaviour, threading and lifecycle binding must stay exactly as they are.

`MissionActivity` has several Rx chains. Five of them are Retrofit calls: `getAds(1)`, `getMissions()`, `getAds(0)`, `getSignMissions()` and `signIn()`. Each follows the same pattern. It calls `subscribeOn(yi.a.d())`, then `observeOn(zh.b.c())`, then `to(w.b.b(autodispose2.androidx.lifecycle.b.i(this)))`, and finally subscribes a `BaseObserver`. The sixth chain reads cached configs through `configLoader.getAll()`. It is written entirely in short forms: `.f(yi.a.d())`, `.g(w.b.b(...))` and `.a(new n_2<List<IntegralConfig>>() {...})`, with `onSubscribe(d_2 d)`. Nothing here is broken at runtime. The problem is that none of these names say what they are. To review threading or lifecycle handling, a reader has to chase each one down.

From how the calls are placed, the first scheduler is the background one used for `subscribeOn`, and the second is the main-thread one used for `observeOn`. The nested call inside `to(...)` binds the chain to the activity's lifecycle. On the `Maybe`, `f`, `g` and `a` sit in the slots of `subscribeOn`, `to` and `subscribe`. `n_2` is the `MaybeObserver` and `d_2` is the `Disposable`. I will confirm each of these correspondences before replacing it, because the whole point is a rename with no change in meaning.

The code already suggests two alternatives, and I reject both. One is to wrap the repeated three-step chain in a shared helper. That would hide the thread and lifecycle choices again, behind a different name. The other is a comment table explaining what each short name means. That leaves the code as unreadable as before. Spelling out `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, `MaybeObserver` and `Disposable` directly is more verbose, but it is self-explanatory. It also matches how anyone familiar with RxJava 3 expects these chains to look. The imports for `ai.n_2` and `bi.d_2` go away, and the RxJava, RxAndroid and AutoDispose imports come in.

One edge case: the `getAll()` chain has no `observeOn` step, and I keep it that way. I am not adding one as part of a rename. Whether its `onSuccess` body touches views off the main thread still needs a separate look. The `MaybeObserver` must keep all four callbacks with matching signatures. `onSubscribe` stays empty, as it is now. Every `BaseObserver` subclass is untouched, and each Retrofit chain keeps the same `this` passed as both context and lifecycle owner.

The same pattern appears in other places, and they need the same treatment so the codebase stays consistent. `IntegralTaskHelper` has three Retrofit chains without lifecycle binding, plus a `Maybe` from `repository.getById`. `IntegralPresenter` has the `Maybe` from `getByType`. `PageListLoader`, `TabPresenter` and `ElementLoader` hold observables typed as `ai.t_2`, which become `Observable`, and bind to a `LifecycleOwner` field. Other files probably use these forms as well, so I will search for every remaining reference to `yi.a`, `zh.b`, `w.b.b`, `n_2`, `d_2` and `t_2`.

For verification, the module must compile with none of the unclear imports left. A test should pin down three things. First, each network chain subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJava and RxAndroid scheduler hooks. Second, the cached-config `Maybe` still delivers its list to `onSuccess`. Third, the subscriptions are disposed when the activity or owner reaches the end of its lifecycle, so no callback runs after it is gone.